The forum detail action code no longer matches the shared libraries and the detail screen it runs against. It still shows the country/board picker through an old image-save helper, builds tracking parameters with a masked "append SPM" call, and reads the join state from a header join button that the screen's binding no longer exposes that way. The code needs to use the current dialog, analytics and binding APIs so the module builds again. The join/unjoin and subforum click events must still report the same event ids, button names and values, and the picker dialog must still open.

Right now ForumActionInvoker shows BottomListDialog by calling a static showDialogSafely on ImageSaveHelper, passing the dialog, the activity's supportFragmentManager and the "BottomListDialog" tag. Its two click events fill their tip data through AnalyticsTracker.appendSpmWithMask. The subforum click passes the id "1222.4.joinsubforum.1.28182", two nulls and a trailing 6. The join click passes "1222.4.1.1.28184", a "1"/"2"/"0" value picked from actionType, a null and a trailing 4. The meaning of those trailing integers is unclear, but they are tied to which optional arguments were left out. actionType comes from comparing activity.binding.forumHeader.joinButton.text with the localized str_joined string.

The shared code has moved, and the nearby handlers are being moved with it. ForumDetailListener and ForumDetailClickHandler now call AnalyticsTracker.addTipParams instead of appendSpm and fillTipParams. The activity's binding now exposes headerBinding and nameText in place of the older views. So I'll call the dialog helper as the showDialogSafely extension on the dialog itself, keeping the manager and tag the same. I'll replace both appendSpmWithMask calls with addTipParams: the first gets only the params and id, the second gets the params, id and the same join/unjoin/other value. I'll drop the nulls and mask numbers, since addTipParams probably fills in defaults for anything left out; I still need to check that its defaults match what the mask meant. I'll also point the label comparison at activity.binding.headerBinding.titleText, and swap the ImageSaveHelper import for the extension import.

I want to keep everything else as it is. The countrySelectListener is still assigned after the dialog is shown, as the existing comment says. The ordering of the eventParams puts around the tip call stays the same, and so does the trackEvent("click", ...) call. I should confirm that headerBinding.titleText really is the view that carries the joined/join label. If it is some other text, actionType would always come out as "join".

A test should check that actionType is "unjoin" when the header text equals str_joined and "join" otherwise, and that the join event carries "1" or "2" to match. Both events should keep their exact ids, "1222.4.joinsubforum.1.28182" and "1222.4.1.1.28184", along with subforum_id, subforum_title and xfc_id. The picker should still show with the "BottomListDialog" tag, and its selection listener should be in place before anyone taps it.